In Mtp2HslProfileChinaMoImpl, and in the sibling M3ua managed-object classes, the exact-class type checks are wrapped across two lines for no reason. This makes a one-line comparison harder to read and scan. They should read as single lines, and behaviour must stay the same.

The userLabel check in the attribute-setting loop compares values[i].getClass() against String.class, and the Integer conversion helper compares newObject.getClass() against Integer.class. In both places the equals( call is split, with the class literal pushed onto its own continuation line. The expression is short enough to fit on one line, so the break only adds noise. The same split pattern appears in M3uaLocalAsMoImpl, M3uaLocalSpMoImpl and M3uaRkMoImpl, so I fix them together for consistency.

This is purely a formatting change. The exact-class semantics stay as they are: a Long or Short is still rejected rather than converted, and the WrongAttributeTypeException arguments stay untouched. So do the checkStringWithLength calls and the surrounding comments. I don't switch to instanceof, because that would change how a null value is rejected. No new test is needed. Existing tests for the type-rejection paths should keep passing.